When a user picks a bank that has no local bank info, the third-party confirm screen silently does nothing. The old password row and tip stay visible, extOrg keeps the previous bank's value, and no server check is made. Picking any bank should update the form correctly and always run the check with the chosen bank's extOrg.

In the bank-selection result handler, I look up bankInfo with AccountModel.getBankInfo(selectedBank.extorg). Only when that returns non-null do I update the form, assign extOrg, and call isActivityInMenu(). For a bank missing from local data, the form stays in its previous state. extOrg stays stale, so a later submit would send the old bank's org. The check through checkNewThirdBank is also skipped. The cause is that the extOrg assignment and the check both sit inside the null guard.

So I assign extOrg from selectedBank.extorg before the branch and call isActivityInMenu() after it, so both happen for every selection. For the null case I add an else branch that calls updateBankFormState(false, "", "-1") to hide the password row and tip. I still need to check that the "-1" type value is handled properly there. A test should pick a bank without bank info and assert three things: the password row is hidden, extOrg equals the new bank's extorg, and the check runs.